The code snippet viewer's test does not show that a user can actually open and read a snippet. It builds a chat message by hand, marks its attachment as already downloaded, and launches the viewer directly with intent extras, all under a bare Application. Nothing checks that a snippet sent by another user arrives, downloads, and opens from the conversation. The test should follow the real user path: Bob sends Alice a code snippet, she opens it from their chat, and its keywords, strings and comments are coloured and its lines numbered.

Today `snippetIsShownHighlighted` sets `AppSocket.context` by hand and fills a `ChatMessage` with id "m1" and message type 25. It points the attachment at "files/Hello.java", flags it as downloaded, and stores the code as a `codedata` JSON string. It then starts `CodeSnippetViewActivity` through Robolectric with "message", "name" and "message_id" extras. The `@Config(application = Application.class)` line keeps the real application out of the test. The test therefore covers only the highlighter and the viewer's handling of extras. It does not cover how the chat screen builds that intent, whether the attachment downloads, or whether the row's tap target opens the viewer at all.

I want the test to follow the path a user takes, using the project's driver harness. `AppDriver` owns a stub server. I upload the snippet to its attachment upload endpoint as a multipart form and read back the stored file name from `attachment_list`. Bob connects as a socket client through the helper `CallsTest` already uses, and emits `send_message` to Alice with `codedata` and that attachment. I send message type 26 on the wire, not the 25 the old test put on the model. I still need to check that 26 is what the send path uses for a snippet and that it is the type the chat list renders as one. Alice then logs in and restores through `driver.loginAndRestore` and lands on `MainActivity`. Dropping the `@Config` override lets the real application wire everything up, so I no longer set `AppSocket.context` by hand.

I chose this over keeping the fabricated intent and only checking the chat row's click handler. The weak point is the handoff between chat and viewer, and a hand-built intent hides exactly that. The driver's `start`, `nextScreen` and `waitFor` helpers already let me follow each screen as the app launches it.

There are several timing and state details. Bob's message needs time to reach the stub server before Alice restores, so I wait briefly after emitting. Opening the chat makes the snippet row start downloading its file. I wait until `ConversationTable.chekIfAlreadyDownloadedFile` reports the last message's id as downloaded. The row probably reads the downloaded state when it binds, so I back out of the chat and open it again before tapping `tvTapMore`. Robolectric does not lay out a `RecyclerView` on its own, so a small helper measures and lays it out at 1080 by 1920 and then asks for the view holder at a position. Opening the chat also waits for `messageList` to be non-empty. I use the last row, which should be the snippet. Bob's socket and the driver are closed in an `@After` method so neither leaks between tests.

Some pieces outside this test probably need a look. The stub server has to accept the multipart upload and serve the file back for download. The chat row has to launch `CodeSnippetViewActivity` from `tvTapMore` with whatever extras the viewer reads. The socket helper in `CallsTest` must be reachable from this package.

The assertions stay as they are. The code view's text is read as a `Spanned`, and the test checks the colours at "public", inside the comment ("says") and at the string "\"hi\"", plus the existing checks above them. That pins down that a snippet delivered through the real flow is highlighted the same way the hand-built one was.